When I touch a sticker that lies under another one, it takes edit mode and moves to the top of the bottom bar's list, but on the picture it still draws beneath the sticker that covers it. Touching a sticker should also bring it in front on the picture, so what I am editing is the thing I can see.

Today a down event on an OverlayView's content calls onEditRequest if the view is not in edit, then onTopRequest. That reorders the bottom bar's list, but it never changes the view's place among its parent's children. The picture draws its children in order, so a sticker that was added earlier stays drawn under a later one, even after it has become the top in the list. The fix I prefer is to call bringToFront right after onTopRequest in OverlayView's touch handling, and to note on onTopRequest that it now also brings the view forward. Doing it there covers every subclass at once, so no single request handler has to do it.

The existing BottomBarTest drags b fully off a, which can never show overlap. I'll drag b only 50 instead, so the diamond half covers the disc but misses its middle. A touch in the middle then reaches a. The test should check that a is child 1 of stickersView, and that a captured frame shows sticker_1's colour 25 to the right of a's centre, where b overlaps it. The later tap moves to x + 75, which is still on b.